The Actor base class no longer builds against the rest of the game after several classes around it were reworked. It still calls the old names on the world, the stage canvas, the level frame tables and the hero's linked field. Projectile types 62, 76 and 80 are still built as player sprites. Subclasses also cannot reach fields and hooks they now rely on, and enemies have no shared way to turn toward a point. I want Actor brought back in line so the project compiles and spawned projectiles behave as missiles again.

Actor sits under every sprite, so every rename in the classes it talks to breaks it. In bind it asks the world for the stage through getGameScreen, and the world now exposes getGame. The riding logic for the hero (the phase 4 and phase 5 branches) reads and writes sshw.linked, which the hero now calls linkedActor. When the ride ends it calls stage.canvas.refresh(). The hero itself now ends its own ride with stage.canvas.resetKeys(), so I will use the same call here and both paths will clear input the same way. The hitbox setup reads levelData.frameTypes, frameX and frameY, and those arrays are now frames1, frames2 and frames3. The mapping has to stay exact. frames1 and frames2 are the left and right edges, and they swap and negate when the horizontal mirror bit (the sign bit of stateCode) is set. frames3 pairs with frameFlags as top and bottom under the vertical bit. I will not touch frameFlags.

The sprite factory builds types 62, 76 and 80 as PlayerSprite. ChaseSprite spawns type 80 as a bullet, sets its mirroring, and adds it as a plain sprite. A player sprite is the wrong class for that, so these three types should become Missile. Before I change them I still need to check that Missile has a constructor taking (type, sprite).

Visibility is the next thing to fix. Subclasses now touch clipX, clipY, clipW and uid directly, so those move from private to protected. I will leave clipH and the other private fields alone, since nothing I know of needs them. onEvent becomes public. BossEnemy now overrides it under that name in place of its old onHitAt, and callers outside the hierarchy probably dispatch events through it, so the base declaration should be reachable from there.

BossEnemy now overrides a protected resetSubPixel() as its "queue a dash" hook, which used to be queueAction. Actor has a private helper with exactly that name, which zeroes accumX, accumY and accumZ. A private method does not take part in overriding, but two unrelated methods with one name in a single hierarchy invite someone to call the wrong one. I will rename the private helper to clearSubPixel and update its two call sites, the spawn initialisation and the reset path. Both must still clear all three accumulators. Renaming the hook instead would mean touching every fighter subclass, and the hook's new name is already set there.

Enemies also need a common way to face a target before they pick a state. I will add a protected final lookAt(x, y). It sets mirrored when x is less than posX and puts the matching sign bit into stateFlags, so a later setState(stateFlags | n) keeps that facing. BossEnemy already passes stateFlags this way. Two edge cases. When x equals posX the actor faces right, because the comparison is strict. The y argument is ignored for now, so nobody should expect it to do anything.

Tests should cover these points. Spawning types 62, 76 and 80 returns a Missile. With each mirror bit set and cleared, the hit edges come out with the same values and signs as before the array rename. Ending a ride in each release branch clears linkedActor-driven riding and calls resetKeys. lookAt gives mirrored true and stateFlags equal to Integer.MIN_VALUE for a target on the left, and false and 0 for a target on the right or at the same x.